Tests leak state between each other. The shared test setup that resets the app's static fields before each test misses two of them. One is whether notification events currently need key handling. The other is the timestamp of the last home-button press used by the action runner. Depending on run order, a test can pass or fail because of state left by an earlier test. Every test should start from a clean slate so results stay deterministic.

The Setup class already resets many statics through ReflectionHelpers.setStaticField before each test: TaskarouService's globalActionsIntentGet and pausePowerMenu, NotificationEvents' pauseService and currentPackage, and CommonAction's policyManager and componentName. Two statics are not reset: NotificationEvents.needKeys and ActionRunnable.homePressedTime. A test that sets either of them leaves it behind for the next test. A leftover home-press time could probably make a later test treat a press as a double press, or skip it. I reset needKeys to false and homePressedTime to 0L next to the existing resets. I keep using reflection, as the rest of the method does, rather than adding test-only setters to production classes. The field names have to match exactly, and the long field gets 0L. That also means importing ActionRunnable from the trigger package. While I'm in this file I also import java.util.Objects and drop the fully qualified name in awaitStartedService. That is a tidy-up, not a behaviour change.

The same leak shows up elsewhere. TaskarouServiceTest's boost dialog test forces SDK_INT to M. Its finally block restores a hardcoded VANILLA_ICE_CREAM instead of the value that was there before the test. I save the previous value and restore it. To check the change, the existing tests should pass no matter what order they run in.